The lockbox pre-installation feedback info activity no longer matches the reworked compose base activity and UI library. The base class now exposes `logTag` as a property instead of a `getLogTag()` override. `isScreenReady` is no longer something it overrides. The screen wrapper is now `DefaultScaffoldAndToolbar`, and buttons take `testTag`. The lockbox feedback entry point has also moved. This screen needs to build against the new APIs again. For install jobs it should open the new installation feedback screen, and it should still route service jobs to technician issues.

This activity extends LeoAbstractComposeBaseActivity. It overrides `getLogTag()` and `isScreenReady()`, and it wraps its content in `ScreenWithButtons` with a primary button tagged through `tag`. Sibling activities are already moving to the new base API. They override a `logTag` property, use `DefaultScaffoldAndToolbar` in place of various older wrappers, and pass `testTag` / `enabledState` to buttons and description areas. This file still uses the old names, so it probably no longer compiles.

I'll turn `logTag` into a property override whose getter returns the existing private `tag`. That keeps the log text the same. `isScreenReady` stays as a plain public function that still returns `isReady`, because the base no longer declares it as overridable. Anything that calls it probably still reaches it, but that needs checking. The wrapper becomes `DefaultScaffoldAndToolbar`, and the same button-module and content lambdas are passed in. The continue button's identifier moves from `tag` to `testTag`, and its value stays "ContinueButton", so UI tests that look up that tag keep working.

For navigation, the INSTALL_LOCKBOX branch now launches `LockboxInstallationFeedbackActivity.createIntent(this, job, true)` instead of the old `LockboxFeedbackActivity`. I need to confirm what the boolean controls in the new activity. Service jobs keep going to LockboxServiceTechnicianIssuesActivity. Tests should check three things. Tapping "ContinueButton" on an install job should launch the installation feedback activity with the job and the flag. Non-install jobs should still launch technician issues. `isScreenReady` should report the ready state.